Relation fields on our cached ObjectBox entities, such as CategoryTopItem.efficiencyLabels, throw UninitializedPropertyAccessException whenever they are read before they are assigned. That happens for freshly constructed objects that have not yet been stored. They should instead always hold a usable, empty relation that behaves correctly once the object is put.

Right now CategoryTopItem declares efficiencyLabels as a lateinit ToMany<EfficiencyLabel>. Nothing assigns it when the object is constructed, so any read before assignment throws UninitializedPropertyAccessException. The old comment on the field says exactly that. The other cached entities have the same problem: BaseProduct, Offer, SearchHit, TopDealProduct, Property and Differentiator. Relying on something outside the class to fill these fields in leaves a window where a plain new instance cannot be touched safely.

I'll initialise the field eagerly as ToMany(this, CategoryTopItemInfo.efficiencyLabelsRelation) and mark it @JvmField so ObjectBox can reach it as a plain field. ToMany needs the owning entity to expose a __boxStore field. That is ObjectBox's own field name, so I'm adding it as a transient, nullable BoxStore that the cursor sets on put. Making the fields nullable would only push null checks onto every caller, so I'm not doing that. Each sibling entity needs the same pair: the store field plus an eager relation. A test should check that a new CategoryTopItem returns an empty efficiencyLabels, and that labels added before put are still there after reading the item back.